In the welcome screen activity, several local names and a parameter are misspelled. "chinal" is used where "channel" is meant, and the splash ad instance is called "mSpalashAD". The misspellings make the store-channel lookup and ad-switch code harder to read and search, and the "m" prefix wrongly suggests a member field. The names should be corrected so the code reads clearly. Behaviour must not change: the manifest meta-data key, the query parameter sent to the server, and the logged output all stay exactly as they are.

Right now the activity reads the store channel from its manifest meta-data under the key "data_chinal" and keeps it in a local called `chinal`. It passes that value to `fetchAdViewSwitch(String chinal)`, which logs it and appends it to the request URL as the `app_stroe` parameter. Separately, the splash ad code creates a `SplashAD` in a local named `mSpalashAD` and calls `fetchAndShowIn(adContainer)` on it. Both names are misspellings, and the "m" prefix is misleading on a local variable.

I only rename identifiers that are private to this file: the parameter of `fetchAdViewSwitch`, the local in the meta-data lookup, and the splash ad local, which becomes `splashAD`. The strings stay untouched. "data_chinal" has to match the manifest entry, and `app_stroe` is probably what the server expects, so renaming either would break the lookup or the request. Fixing those would also mean coordinated changes elsewhere, so they are out of scope here. The log line still prints the same value followed by the same suffix. The method is private, so no callers outside this class need updating.

No tests are needed beyond confirming that the build passes. The splash ad should still display. The ad-switch request URL should still be built from the package name and the channel value read from "data_chinal".